Across the mod, full-turn and half-turn angles are written out by hand as casts of Math.PI expressions in several places, such as placing players on the arena dial, scattering shards, and model and renderer animation phases. This repetition is noisy and easy to get subtly wrong. The angle math should read the same everywhere through one shared source for these constants, with behaviour unchanged.

In UnmadeArena, three spots build a full turn as (float) (Math.PI * 2). The first spaces players evenly around the dial by index over ids.size(). The second scales shards.nextDouble() for the 28 floating shards. The third re-places a player who falls more than 12 blocks below the center at a random angle. The same cast appears in ShatteredRenderer's phase wrap and in TickhoundModel, and Tickhound also writes (float) Math.PI for the opposite leg's half-period offset. Minecraft's Mth already provides float constants for these angles, and the model files use Mth.PI already. So I want to use Mth.TWO_PI and Mth.PI rather than add a local constant in each class, which would just spread the duplication again. This file needs an import of net.minecraft.util.Mth if it doesn't already have one. I still need to check that.

For the shard angle the expression stays a double multiplied by a float, as it does now. The values should match the old casts because both round the same product to float, so dial placement and the seeded shard layout stay identical. A test can pin the angle for a fixed index and count, and the shard positions for a given seed. It should also check Tickhound's tri output at a few phases, including negative ones.